The system-clock-backed BandwidthSource implementation in the abr2 package carries an odd "2" suffix on its class name. That clutters every call site and its KDoc. It should go by a plain, conventional name across the player code, with no change in behavior.

Today the clock class that wraps Clock.DEFAULT and implements BandwidthSource is named DefaultClock2 and exposes a companion lazyInstance. The track selection factory imports it and passes DefaultClock2.lazyInstance.value into the video selection. TimeoutInterceptor reads getBandwidth() from the same shared instance. PbaBandwidthMeter and VideoTrackSelection take it as a constructor parameter type. The suffix is unclear and carries no meaning, so I'm dropping it and naming the class DefaultClock in its own file, including the KDoc reference and the lazy initializer.

This is a pure rename. Every import of abr2.DefaultClock2 and every type or companion reference has to move together, or the build breaks. That covers this factory, the interceptor, the bandwidth meter and the video track selection. I should also search for any remaining uses elsewhere. One point needs a look: the new name doesn't collide with any other DefaultClock in any file that imports both. No behavior test is needed beyond compiling and the existing suites passing.